In the trainer result details adapter, the two booleans that decide the green tick and the thumb icon carry names that say the opposite of what they hold. `right_answer` holds whether the user answered yes, and `your_answer` holds whether the answer was correct. The names should match their meaning, so that readers stop misreading them and nobody "fixes" the display by mistake. The rendered output must not change.

In the branch that builds `item.right_desctibtion`, the code computes `right_answer` as whether the user's answer equals `QuestionAnswers.yes`. It uses that for the red ✗ versus green ✓ and the colour. It computes `your_answer` as whether the user's answer equals `getCorrectAnswer()`, and that picks the "yes" or "no" image. The comment above already explains this, but the names say the reverse. Someone reading `right_answer` would expect correctness, and could easily swap the two usages or "correct" the logic. I am renaming them to `answeredYes` and `answeredCorrectly` rather than changing the behaviour. The comment states that the tick follows the yes answer on purpose, so the semantics stay exactly the same.

Both variables are locals inside this branch, so nothing outside the method needs updating. A test, if one exists, should pin the unchanged HTML. Answering yes to a question whose correct answer is no should still give the green ✓ and the "no" image, and the reverse case should give the red ✗ and the "no" image.